OddsFilter calls Kotlin runtime helpers through opaque aliases, melnotro.mz.Intrinsics.l and melnotro.zy.o.k. Readers cannot tell what these calls do. It should use the standard Kotlin runtime names, as the other classes being migrated do, so its null checks and empty-list fallback read clearly.

In filterMarketItems, the parameter check on selectedOddIds goes through Intrinsics.l, imported from melnotro.mz. When the incoming list is null, the fallback for marketItems comes from o.k() in melnotro.zy. The names only make sense from context: l behaves as a not-null parameter check, and k returns an empty list. Other classes such as MarketsOddsUpdater, MatchDetailTabsBuilder and FooterItems are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList. OddsFilter should match them.

I'll swap the two imports and the two call sites and change nothing else. The filtering logic, the drop of non-MarketItem entries and the null handling stay exactly as they are. The empty-list fallback must still be an empty list, because the loop only iterates it. A test should pin down that a null list yields an empty result. It should also check that a null selectedOddIds still fails with the parameter name "selectedOddIds". The project must keep the Kotlin stdlib available on the classpath. That probably needs a look in the build setup.